When the home screen is closed, its image slideshow timer keeps running in the background and is never stopped, so every visit to the home screen leaves another live timer thread behind. Closing the home screen should stop its slide timer, so that threads do not pile up and no work keeps running for a screen that is gone.

MainActivity probably starts a java.util.Timer to advance the slideshow. Timer threads are named "Timer-" followed by a number, and nothing in the activity's teardown appears to cancel the timer. I still need to confirm where it is created and whether it is kept in a field. The fix belongs in the activity's lifecycle: keep a reference to the timer and cancel it when the activity goes away. onDestroy is the clear point, and onPause/onResume would also be worth considering if the slideshow should halt while the screen is hidden. Letting the task just check isFinishing would leave the thread alive, so cancelling is the better approach.

For the test in HomeScreenTest, I count the live threads whose names start with "Timer-". Then I build and set up a fresh MainActivity through Robolectric and expect exactly one more timer. Next I drive it through pause, stop and destroy. A cancelled timer thread ends asynchronously, so the test polls for up to 5000 ms before asserting that the count is back to the baseline. Measuring against the baseline keeps the count correct when timers from other activities, such as the one from launch(), are already running.